A match on the encounters tab does not show up in the matches strip of the connections tab. The match is saved and the other user gets a push, but no message connection records it. A mutual like should leave a connection marked as matched, so the new match appears where users look for it, without disturbing a conversation the two already have.

Today onMatchUserSaved in LocationFragment only sends the "MATCHES" push through t.c and fetches the matched user for the name to show. Nothing writes a Connection, so the connections tab has nothing to list. I plan to look up the pair's chat with Connection.queryChat when the match saves. If none exists, which comes back as OBJECT_NOT_FOUND, I create a "MESSAGE" connection from the current user to the match and set its messageType to "MATCHED". If one exists, I mark it MATCHED too, unless its messageType is already "CHAT", because a live conversation should not be demoted. On any other error I do nothing rather than risk writing a duplicate.

In the LocationFragmentTest test where the mutual like sets matched on both encounters, I add a check that the connection's messageType becomes "MATCHED" and that its from user is me. That pins down the direction the connections tab probably relies on. The ConnectionsFragment test should build its match the same way, from me to chatter, and check that the spotlight row shows chatter's first name.